The graphical certificate selector breaks when no certificates are listed, or when the remembered last-selected row no longer exists. Building the table then throws, and card-based retry counting depends on the selected certificate's name matching the card entry. The dialog should open cleanly with an empty or shorter list. PIN retries should be counted whenever the user has chosen the smart card as the certificate source.

Right now the PIN loop in GraphicCertificateManager decides whether to count a failed attempt by comparing `selector.certSelected` with `certTarjeta`. It does this both on the normal error path and in the exception handler. That ties the retry limit to the display name of the selected row. It is also fragile if `certSelected` isn't set, in which case the `equals` call probably throws inside the catch block. I'll ask the selector for its support type through `getSoporte()` and compare it case-insensitively to "tarjeta". That expresses the intent, card versus software, directly. `getSoporte()` probably needs to exist or be checked in the selector class.

The table setup unconditionally calls `setRowSelectionInterval` with the static `ultimoFilaSeleccionada`. If the model has fewer rows than that index, for example after a certificate was removed or when the list is empty, Swing throws and the dialog fails to build. I'll only restore the selection when the index is below `model.getRowCount()`. Otherwise the table is left unselected rather than clamped, because with zero rows there is nothing to select. The trading manager and selector need the same guards, plus protection in accept and remove against an empty table. Tests should cover an empty model, a stale index equal to the row count, and the attempt counter advancing only for the card source.